The AIR and Unity example harnesses each prepare the simulated app by hand before Device.setUp. Each one marks the user agreement as already accepted, grants the manifest's normal permissions, and creates the manifest's content providers. The two copies have already drifted apart in order, in comments and in how they handle a missing provider list. I want that start-up state to come from one shared place, so every example starts the app the way Android would. Then a new example cannot forget a step or do the steps in a different order.

Right now AirExample, after getting the application from RuntimeEnvironment, does three things before Device.setUp. It puts "agreements_approved" into SharedPreferenceManager, grants INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and VIBRATE through shadowOf(app), and calls its own static installProviders. That method reads the package's providers with GET_PROVIDERS, treats a null list as empty, and builds each provider with Robolectric using an unchecked cast. UnityExample does the same work inline but in a different order. It creates providers first, then grants permissions, calls Device.setUp, and only then stores the agreement flag. Its loop also does not guard against a null providers array.

Device.setUp already models "the device the app runs on", so it is the natural single home for this. Extracting a separate shared helper would be a second seam with nothing gained. Inside setUp I store the agreement flag, grant the permissions and install the providers, in that order, before the battery, gyroscope and media store setup. setUp now has to declare throws Exception because getPackageInfo and Class.forName can throw. I keep the null guard from the AIR version and switch to asSubclass(ContentProvider.class), which removes the unchecked cast and the SuppressWarnings. I also fold the Facebook-specific comments from the Unity side into the comments in Device.

After that, AirExample drops installProviders and the now-unused imports (Manifest, ContentProvider, PackageInfo, PackageManager, ProviderInfo, SharedPreferenceManager, Robolectric), and UnityExample drops its inline copies. One thing to check is that the Unity flow still works with the agreement flag set before Device.setUp returns rather than after. That is probably fine, because no activity launches until Device.launch. Both examples should still reach their launched activity and serve requests exactly as they did before.